Several views and activities build their lazy keyboard detectors, bindings and engines by constructing Kotlin's internal SynchronizedLazyImpl class directly and declaring fields of that concrete type. In BlankFillingView this ties the view to a stdlib implementation detail. It should use the public lazy API instead and keep the detector's creation deferred to first access.

Right now BlankFillingView builds keyboardDetectorLazy by calling the SynchronizedLazyImpl constructor with the StateChangeCallback, a null lock and the default-mask arguments, and the field is typed as that class. That constructor shape belongs to the stdlib internals, not its public surface. Some fragments already show the mismatch: they assign the result of kotlin.LazyKt.lazy to a field declared as SynchronizedLazyImpl, but lazy only promises a Lazy. So I will declare the field as kotlin.Lazy and create it through LazyKt.lazy(callback). The single-argument form keeps synchronized initialization, so behavior stays the same: the callback runs once, on the first getKeyboardDetector call, and not in the constructor.

Other classes need the same fix, including EssayQuestionView, PoemReciteView, DebugActivity, LazyString and the fragments. Any caller that relies on the concrete type probably needs a look, although getValue is available on Lazy. A test should check that the detector is not built during construction and that repeated access returns the same instance.